Search results never come out in the intended order. Whether the list is filled from typing, picking a category, showing all offers or showing checked offers, the adapter gets the offers exactly as the server sent them. The comparator meant for each case has no effect. Users should see each result list ordered by the rule that belongs to how it was requested, so related offers sit together and the list is predictable. This should hold for all four ways the search list gets filled.

In each `onChanged` handler for a `SearchOfferResponse`, the code calls `response.data.sortedWith(...)` with the comparator for that path: `TextChangedOffersComparator`, `CategoryOffersComparator`, `AllOffersComparator` or `CheckedOffersComparator`. It then passes `response.data` to `searchOffferAdapter.addOffers`. `sortedWith` does not touch its receiver. It returns a new sorted list, and here that list is thrown away. So the adapter always gets the unsorted data.

The smallest fix is to hand the sorted result straight to `addOffers` in all four places. Sorting in place with `sortWith` would also work, but only if `data` is a mutable list, and it would change the response object the observer was given. I'd rather not mutate shared LiveData payloads. Passing the new list avoids that whatever the declared type of `data`. In the text-changed handler, the divider's visibility check still reads `response.data.isNotEmpty()`, which is fine because sorting never changes emptiness. I'll also update the comment that claims the adapter "receives response.data", since it now gets a sorted copy. An empty list sorts to an empty list, so nothing changes for empty responses.

I should check how `addOffers` stores what it is given. If it keeps the reference, giving it a fresh list is fine and arguably better. I'll also look at whether the comparators themselves order things as intended, because they have probably never mattered until now. A test for each path should feed an out-of-order response through the observer and assert the adapter's items come out in comparator order. Ideally that test would also check the response's own list is left as it came in.